The product detail screen has three defects. The video player is never released when the screen is destroyed. The image pager's page-change callbacks can pile up and fire more than once when the pager is set up again. A banner image with no URL crashes the screen. All three should be fixed so the screen is stable and frees its resources.

In the teardown code, the guard before `videoControl.release()` checks `startCountDown != null`. Just above it, `startCountDown` is cancelled and set to null, so the condition is always false and the video control is never released. The guard should test `videoControl` itself. In the banner loop, the filter calls `info.url.equals("")` twice and never checks for null, so an `ImageInfo` whose url is null throws. The fix is to check `info.url != null` before the empty-string comparison, which also removes the duplicate.

The pager setup calls `addOnPageChangeListener` each time it runs. That code probably runs again on data refresh, and each run adds another listener to the pager. Clearing the listeners right before adding keeps a single active one. This only works if nothing else has registered a listener on this pager that must survive, which still needs a look. Tests should confirm that a null image url is skipped and not rendered, and that the video is released on destroy.